Over the new USB link, reads arrive as raw chunks that may hold only part of a frame, or an ACK glued to the reply that follows it. The session treats each chunk as one complete message, so replies are misparsed. It should only ever see whole frames, one at a time.

Today Session's onEventBackgroundThread takes EventRead and passes event.getData() straight to parsing. That works only while every read is exactly one frame. A USB bulk read gives no such guarantee: one reply can be split across two reads, and an ACK and its reply can come back in a single buffer. I am putting reassembly in its own reader that sits between the transport and Session. It consumes EventRead and posts EventFrameRead per complete frame, so Session just subscribes to EventFrameRead and its parsing stays as it is. The alternative is buffering inside Session. That would tangle framing with the ACK and retry logic and tie it to one transport.

In the ACK branch, once startTime becomes the elapsed wait, I call channel.execute() instead of channel.onWaitData(). This probably follows the channel's API elsewhere, which I still need to check. Tests for the reader should pin down three cases: a frame split across chunks becomes one frame, an ACK joined to a reply becomes two frames in order, and stray bytes with no frame open are dropped without breaking the next frame.